The icon loader's request and cache code calls the icon's index a "resourceId". It is really the adapter position, which is also the index into the icon array. The name suggests an Android resource ID, and that misleads anyone who reads or changes the loader, the cache or the adapter. Rename it everywhere so the name says what the value is. Behaviour should stay exactly the same.

In DashboardAdapter the request gets its value from the list position. IconLoaderTask then uses that value for three things: it indexes iconsArray with getDrawable, it bounds-checks it against 0, 16777215 and the array length, and it uses it as the key for contains, get and put on the cache. LruDrawableCache turns it into a string key, and DeliverCachedRunnable reads the cache with it. Nothing treats it as an R identifier, so "resourceId" is simply the wrong word. I'm renaming the IconRequest field to position and renaming the matching parameters in the DrawableCache interface and in LruDrawableCache. Adding a second field or a conversion would only leave two names for one number.

Every reader and writer of the field has to change together, or the code won't compile. That covers the adapter, the task and DeliverCachedRunnable. I should also search for any other IconRequest users or DrawableCache implementations that probably need the same change. The logic stays as it is: the same range checks, the same rule that a cached entry counts only when get returns non-null, and the same order of caching before posting DeliverDrawableRunnable. A test should check that a position is cached under its string key, that out-of-range positions get no callback, and that a second request for the same position uses the cached path.